This instalment-calculation panel (tax paid in instalments, Brazil) no longer fits the list-panel base class it extends. The base class and its sibling panels now share one set of names for the list hooks: help key, table model, column setup, table creation, delete-confirmation text, the table accessor, the show hook and the edit/refresh hook. This panel still overrides the old names, so it doesn't compile and the base can't reach its behaviour. It should plug into the shared hooks and behave exactly as before: same help topic, table, column widths, initial selection and deletion prompts.

Right now the panel overrides a set of hooks from PainelListaAb under names the base class no longer declares. Those are getTitulo, createTableModel, getIndiceInicial, getIndicesColunas, configureColumnWidths, criarTabelaComModelo, getMensagemConfirmacaoExclusao, getNomesItens, getTabela, aoAtivar and editarItemSelecionado. The sibling panels for the exterior case and for equity sales are moving to the same vocabulary. That vocabulary is getChaveAjuda, getModeloTabela, getNumeroColunas, getColunasVisiveis, configurarColunas, criarTabela, getMensagemConfirmacao, getArgumentosConfirmacao, getPainelNI, onShow and refreshView. Each @Override here now points at nothing. I need to rename every hook to the base's name and keep its body as it is.

Some of the new names don't describe what they return. getNumeroColunas returns 0, which is really the starting column index. getColunasVisiveis returns {0} as the filter/search column. I won't fight that in this file. The base fixes the names, and the comments already say what each value means. Renaming only the method heads, and leaving the bodies alone, keeps the values that go into the table identical.

The one real clash is table creation. The panel has a private static helper, criarTabela(ModeloTabela, int, Integer[]), that builds a TabelaParcelas with header tooltips. The base's table-creation hook is now also called criarTabela, with the same parameter types. Java won't let a static method and an instance method with the same signature sit in one class. So I'll rename the helper to criarTabelaParcelas. Both initComponents and the overridden criarTabela will delegate to it, so both paths still produce the same tooltip-bearing table. The tooltip array is assigned to a field on TabelaParcelas that is probably being renamed to columnTips. I need to confirm that against TabelaParcelas before I rely on it.

initComponents is no longer declared in the base. The sibling panels drop their @Override on it too. I'll keep the method public final and only remove the annotation. Inside it, the help ID call switches to getChaveAjuda. The comment there points out that the help entry is keyed by this string, so the literal stays byte-for-byte the same and the same help topic opens. The other calls in initComponents also switch to the new names: model creation, the initial-index and column arguments, configurarColunas after layout, and the initial ajustarSelecao. The row-count guard stays in place, so an empty instalment list still doesn't try to select a missing row. getModeloTabela still re-reads bem from the container each time it runs. That keeps the table model and the panel on the same asset.

The delete confirmation still returns the key "ConfirmaExcluirItens1" and the argument "parcela(s)". Only the method names change, and the base resolves those keys. aoAtivar stays empty under its new name, onShow. The edit path moves to refreshView with the same body: it checks for a selected row and converts the view index to a model index before acting. I still need to check that the base actually calls refreshView where it used to call editarItemSelecionado. Otherwise editing a row would silently stop working even though everything compiles. Other subclasses and callers of getTabela, and of the old names generally, will need the same sweep.

A test should check that the panel compiles against the new base, and that the help ID registered for the panel is still the long instructions string. It should confirm the table comes back as a TabelaParcelas with seven header tips in date-first order. It should check that configurarColunas runs without error, since it sets widths for view indexes 0 to 8 and needs at least nine columns. With rows present, the first selection should land, and with no rows nothing should be selected. The delete prompt should still resolve from "ConfirmaExcluirItens1" with "parcela(s)". After a sort, refreshView should act on the correct model row.